The photo-picker version check across several activities and dialogs is called isAndroidS, yet it returns true only on API 33 (TIRAMISU, Android 13) and up. Comments even warn "despite its name". The helper should be renamed to match Tiramisu, with identical behaviour.

In this activity, once media permissions are granted, the private helper isAndroidS decides between the system photo picker, launched via the PICK_IMAGES intent with request code 100037, and the older gallery path. The helper returns true when SDK_INT is at least TIRAMISU. S is Android 12 (API 31), so the name misleads readers, which is why the comment begins "Despite its name". I want a rename to isAndroidT with the body left unchanged and the comment reduced to what is true. Updating the comment alone would leave the trap in every call site.

The same private helper exists in many activities and dialogs: PPEditUserInfoActivity, LoginSuccessFillInfoActivity, PPAgencyCenterActivity, PPRoomSettingActivity, PPPickPicBaseActivity, PPSendPrivateMsgActivity and RoomCoverSelecteDialog. Each copy needs the same rename. Its callers include the onActivityResult check in PPRoomSettingActivity. In that copy I also replace the literal 33 with the TIRAMISU constant. Each copy is private, so callers outside its class are unlikely, but a project-wide search for any remaining isAndroidS is still worthwhile. Behaviour must stay identical: a test should confirm the picker path runs on API 33 and the gallery path on 32.